The post-delivery info screen, and several other activities, call the utility library through short, unclear names such as h1.g, v0.r, k0.o and ToastUtils.V. Nobody can tell from these calls what each check or toast does. That makes the form validation hard to review and easy to break.

The screens should call the library's descriptive public methods for empty-string checks, mobile-number and email checks, error logging, short toasts, toast gravity and hiding the keyboard. User-visible behaviour should stay the same: the same checks in the same order, with the same messages.

In SendByPostInfoActivity, the submit path checks name, address and phone in that order with h1.g. It then runs v0.r on a non-empty phone. Each failure shows its toast through ToastUtils.V and returns, so only the first rejected field is reported. handleSubmitResponse passes the raw JSON to k0.o. It then parses it into UserDataModel and saves it without looking at the code field. Finally it shows "领取成功", sets RESULT_SUCCESS and finishes. The problem is purely readability. From the call sites I can only infer what h1, v0 and k0 do, so I am relying on the messages around them: empty check, mobile-number check, error log.

I will switch each call to the library's descriptive counterpart: StringUtils.isEmpty, RegexUtils.isMobileSimple, LogUtils.e and ToastUtils.showShort. I will keep every branch, message and return exactly where it is. I am not folding the checks into a helper or reordering them. The stop-at-first-failure order is what users see, and this task is about naming, not about redesigning validation. I still need to confirm that isMobileSimple accepts and rejects the same numbers the current call does, because that is where a quiet behaviour change could slip in.

The same calls are spread across other screens, and they should move together so the codebase stops mixing both naming styles:
- AddAddressActivity: its validation, KeyboardUtils.j → hideSoftInput, and the save and delete toasts.
- MaterialActivity: its error logging and the speaker check.
- ObtainMaterialActivity: the email check (v0.h → isEmail), and the centred toast gravity set through make().setGravity.

Tests should pin down the order of the checks and their messages. One case is an empty name with other fields also empty. Another is a non-empty but malformed phone. The success path should still save the model, set RESULT_SUCCESS and finish.